In the test screen helper, tapping by text always hits the last element showing that text. When the same label appears more than once, tests cannot pick an earlier match. Also, when a label is not clickable itself, the climb to a parent can tap the wrong clickable, the one before the label instead of its own radio. Tests need to pick which match to tap and to hit the control that goes with the label.

Right now `tap` takes the last node whose label equals the text, or else the last one whose label contains it. It then walks up through the parents and takes the first clickable node in each subtree. That fails in two cases. With repeated labels, such as several rows that each say the same thing, only the last one can be reached. And once the walk reaches a parent holding a whole group of radios, `firstOrNull(::clickable)` returns the first radio in that group, not the one beside the label. I'll gather all exact matches, or all substring matches if there are no exact ones, and add an optional `index` parameter. A null index keeps the current last-match behaviour. A given index picks that match, and an out-of-range index hits the existing "nothing shows" error.

At each level I'll look for a clickable from the shown node's position onward in the flattened subtree first, and only then anywhere in that subtree. A radio placed before its label in the same container still gets found. Tests should check index selection among duplicate labels, that the default still takes the last match, and that tapping the second of several radio labels picks the matching radio.